Two problems in the compere subscription rows. First, long-pressing a row opens the report menu, but releasing the press also fires the row's normal click, so both actions happen. Second, when a notification toggle request returns after the row has been recycled for a different compere, the reply flips the server notification state of whichever compere the row now shows, and a failure reply can reset that other compere's icon. A long press should only open the menu, and each reply should affect only the compere it was sent for.

The long-click listener calls showReportMenu and then returns false. Its own comment says that leaves the press unconsumed, so onClick also runs on release. Returning true consumes the press and stops the click from following the menu. That is the whole fix for the first problem.

The second problem is in the batchSubscribeCompere callback. It reads rssCompereItemData when the reply arrives, not when the request was sent. Since the row probably reads the holder's current bound item, a rebind while the request is in flight makes the success branch toggle isNoticeServer on the wrong compere. The failure branch also sets ivSwitch visibility from the wrong item's state. I'll copy the item into a final local, itemData, just before the call, and use it for the toggle. That way the success toggle always lands on the compere that was requested, whether or not the row is still showing it.

The failure branch is different. ivSwitch belongs to the row, not the item, so I should restore it only when rssCompereItemData is still the same object as itemData. Otherwise I'd overwrite the icon of a compere that was never touched. I'm leaving the mSendRequest[0] handling as it is. A test should cover three cases. A long press opens the menu without running onClick. A delayed success after a rebind flips only the original item's isNoticeServer. A delayed failure after a rebind leaves the new item's icon visibility unchanged, while a failure with no rebind still restores it.